When the app reloads an exam file, every question's counts of right and wrong answers start from zero again. Anything the user learned across earlier runs is gone once the app is restarted or the file is reopened. The counts should persist for each exam file and come back whenever that file is loaded again. That way "wrong answers" practice and similar features keep working across sessions.

Right now Vce only holds the counts in memory, on each VQuestion. resetCounters clears them, and nothing writes them anywhere. Since Vce is Serializable I could serialize the whole object, but that drags the parsed exam along and ties the stored data to the class layout. I only need the per-question counters. So I'm giving Vce a way to write and read them through an ObjectOutputStream/ObjectInputStream, walking getAllQuestions in order and letting each VQuestion handle its own counters. This relies on the question order being stable for a given file. ExamUtils keeps one counts file per exam file name in the app's files dir. It loads that file after constructing the Vce in reload and stores it when a run finishes. A missing or unreadable counts file just leaves the counts at zero. I'm also dropping the path-based constructor, which probably has no remaining callers; I still need to check that.

VQuestion needs matching writeCounters/readCounters methods. If the question count no longer matches, readCounters probably throws an EOF-type IOException, and the caller swallows it. A test should finish a run, reload the file, and assert the counters survive. It should also check that a fresh file with no stored counts loads cleanly.